In the avatar-picking result handler of EditUserDataActivity, every use of the Matisse result is wrapped in a redundant (Uri) cast, and the android.net.Uri import exists only for those casts. This adds noise to the code that loads, resolves and uploads the picked avatar. The handler should read cleanly and behave exactly as it does now.

In onActivityResult, when resultCode is RESULT_OK, intent is non-null and requestCode is 11, the code takes the first element of Matisse.obtainResult(intent) in three places. It passes it to ImageLoader.loadUri, then to FileUtils.getFilePath, and, if the path ends in neither ".png" nor ".jpg", to FileUtils.getPicturePath, before calling uploadAvatar. Each of the three call sites casts the element to Uri. obtainResult probably already returns a list of Uri, so the casts do nothing, and Uri is imported only for them. I drop the casts and the import. I leave the logic alone, including the case-sensitive suffix check that sends ".JPG" to the fallback.

I could pull the first result into a local variable so it is fetched once. That would be tidier, but it changes the structure more than this cleanup needs, so I keep the three calls. Before removing the casts I need to confirm that obtainResult's declared return type really is a list of Uri, and that loadUri, getFilePath and getPicturePath take a Uri. If any of them doesn't, the code won't compile. There is no new behaviour, so a successful build plus the existing avatar-pick flow is enough of a check.